The home-gateway device test looks up the plug's database row under a uid of "014000001". The app does not seem to store that value, so the zone and name checks find no row, and the final "row is gone after delete" check passes no matter what. The test should look up the uid the app actually writes.

Right now the test moves the plug to Study, renames it to Bed-Fan, then deletes it. After each step it reads the local table through rows("device_uid", "014000001"). The device row is probably keyed as "14000001", without the leading zero. That needs a check against how the gateway data and DAO build the uid. If so, the lookup returns an empty list and get(0) fails. Inside phone.until that failure may surface as an exception or as a timeout. The worse case is the last assertion: with a uid that never matches, isEmpty() is always true, so deletion is never really tested.

The fix is to use "14000001" in all four lookups: zone, first name, renamed name and deletion. I am not changing the app to pad uids, because the app's stored form is what the test should follow. The other assertions go through the UI and stay as they are. For the checks to be meaningful, the zone and name lookups have to find exactly the plug's row before the delete, so the empty result afterwards actually shows the delete worked.